The weapon with id 125 is a two-handed sword (巨剑), but its remodel turns it into a battle axe (战斧). The story's "weapons' choice" also hands out 125 as if it were an axe. A sword should not become an axe.

I want 125 to be a real axe at the same 300 gold price, with its remodel leading to a stronger axe (巨斧). The two-handed sword should stay in the game and on sale, and so should the cloth armour. Item names, remodel text and the shop list must all agree, so players get a consistent weapon line.

At present `rulesEquip` defines id 1 as the cloth armour 布甲, id 125 as the two-handed sword 巨剑 (first category fields 1, 2, 2) and id 126 as the axe 战斧 (2, 3, 3). The remodel comment says 巨剑 -> 战斧, so the upgrade runs from 125 to 126 and crosses weapon kinds. The shop list offers 0, 2, 125, 126, 1 and then the shield, helmet, shoes and so on.

I'd rather not touch the remodel wiring or the story's slot assignment. Instead I'll change what the ids mean. 125 becomes 战斧, an axe with the axe category fields 2, 3, 3 and the old sword's 300 price and 12/20 stats. 126 becomes 巨斧 and keeps the former axe's 600 price and stats. The two-handed sword still needs a home, so it moves to id 1 with its old values. That pushes the cloth armour off id 1, and I'll define it at 32 with unchanged stats. Probably 32 is one of the ids the earlier loop fills with the 旧装备 placeholder, so the explicit call overrides it; I should check that 32 falls in that range and isn't used elsewhere.

The shop list then reads 0, 2, 1, 126, 32, 58, 80, 100, 118. The sword and armour stay on sale, 巨斧 stays, and 125 leaves the shop. `groupSlots` still allows 2 and 126, and the remodel comment should now read 铁剑 -> 钢剑, 战斧 -> 巨斧.

Tests should pin down several things. In the story test, the slot data for 125 should report weaponType 3. In the sell test, 125 should still sell for a third of 300 gold. In the menu test, bag item 1 is now the two-handed sword, so equipping it fills weapon slot 0, not armour slot 1. The menu test's comment about the two-handed weapon removing the shield should now say axe.